Every tab screen opens the local "telroniaW" database with the schema version written out by hand as 27. When the schema version changes, each of these call sites has to be found and edited, and any one that is missed opens the database at a stale version. The version should be kept in one place that every screen reads from. The data the screens load and delete must stay the same.

In the ECG tab, the code builds a DatabaseHelper with the name "telroniaW" and the literal 27 in two places. One is the delete in the long-press handler, which removes rows from ecgW by time. The other is the loader that runs "select * from ecgW". The temperature, SpO2, blood fat and body tabs repeat the same literal. If the helper's schema moves on and one caller still passes 27, the SQLiteOpenHelper version check probably tries to downgrade or upgrade unexpectedly. So I want every caller to pass DatabaseHelper.VERSION, a single constant. I could have a shared factory hand out one helper instance, but that changes lifetime and close() behaviour in every tab. Keeping the constructor call and swapping only the argument is the smallest change. The constant has to exist on DatabaseHelper and equal 27 unless a schema bump is intended, so I still need to check that class.

While I'm in this file, I'm also inlining the throwaway scrollli variable. The header scroll view still gets its OnScrollChangedListenerImp once per inflated row, so behaviour is the same. A test should open the database through each tab and confirm no onUpgrade or onDowngrade fires, and that ECG rows still load and delete by time.